The Aqy ad adapter code uses local variable and parameter names that hide their meaning. In the feed ad class, the click-through type is called `cmpClickType`, the interaction type is `targetType`, a local list has a member-style `m` prefix, and the prepare-info view lists are called `clickViewList` and `views`. The same kind of naming shows up in sibling adapter, bidding and HTTP classes. Reading and reviewing the mapping and bidding logic is harder than it should be. The names should say what each value holds, and ad behaviour must not change at all.

In the feed ad class, each of the two parallel setup blocks reads `nativeAd.getClickThroughType()` into `cmpClickType` and starts `targetType` at 0. Click-through type 11 attaches an `IQyAppDownloadListener` and gives interaction type 1. Type 0 gives 2, type 14 gives 3, and any other value stays 0. The result goes to `setNativeInteractionType` and the raw value is logged. "cmp" tells a reader nothing, and "target" suggests a destination rather than an interaction kind. The log line already prints the label "clickThroughType: ", so naming the variable after that label and the result after the setter makes the code match its own wording.

The image list is a local, yet it is called `mImgUrlList`. The `m` prefix means a member field, so a reader may think the list outlives the call. I am calling it `imageUrlList` to match `setImageUrlList`. In the prepare path, the two lists from `ATNativePrepareExInfo` come from `getCreativeClickViewList` and `getDirectDownloadViewList`. `clickViewList` loses the "creative" part, and `views` says nothing, even though the two lists feed different collections, `creativeViews` and `directViews`. Naming each local after its getter makes it hard to cross them by mistake. The varargs parameter of `getAdMediaView` is named `object`, and I am renaming it to `args` to match the express ad override.

The two feed blocks are near copies of each other, and the code invites pulling the click-type mapping and the image-list setup into a shared helper. I am not doing that here. A helper would change structure and would have to take the download listener wiring with it, and that wiring sits inside the type-11 branch. A pure rename is easy to review because nothing but identifiers moves. Folding the duplicate blocks together is worth doing later as a separate step.

Edge cases for a rename are mostly about name resolution. I need to check that `interactionType`, `clickThroughType`, `imageUrlList`, `creativeClickViewList` and `directDownloadViewList` do not already exist as fields. If one did, the new local would shadow it and later reads in the same method could silently change target. The anonymous download listener in the type-11 branch should be checked too, in case it reads either renamed variable. Java does not use parameter names when matching an override, so renaming the `getAdMediaView` parameter cannot affect dispatch.

The same cleanup goes across the sibling classes so the whole module reads the same way. The express ad also takes `args` in `getAdMediaView`, and `mRenderType` becomes `renderType`. The interstitial adapter uses `serverExtras` instead of `serviceExtras`, which probably fits the framework's own term for server-side settings. The bidding notice gets names that say what each price and map is: `costPrice`, `secondPrice`, `followerInfo`, `lossCode`, `winPrice`. The HTTP helper's listener drops its `m` prefix. Other adapters in the project probably carry the same `serviceExtras` spelling and should be checked for consistency.

A test should confirm that nothing observable moves. For click-through types 11, 0 and 14, the interaction types should be 1, 2 and 3. Another value should give 0. Only type 11 should register a download listener. The image URL list should be non-null and empty when there is no cover image, and hold exactly the cover URL when there is one. With the extended prepare info, creative and direct-download views should land in their own collections. With the plain type, both should stay empty. For the bidding notice, `follower_price` should still carry the rounded second price and `winner_price` the rounded win price. Compiling cleanly with no new shadowing warnings is the first check.